In the trip-details screen (TravelInfoActivity), the code that handles the last itinerary row is hard to read. The "Next" handler and the three handlers for adding text or an image use local flags named `is` and `is1`. They also use a second row object named `travelInfo2`. None of these names says what it holds, so the rule "fill a blank last row in place, otherwise append a new row" is easy to misread. The names should say what each one means. Nothing the user sees should change: the same toasts, the same rows, and the same upload behaviour.

There are four places in this activity with the same pattern. `next()` reads the first row of `travelInfoList`. It sets one flag for a null `getTextDescription()` and one for a null `getImageUrl()`. If both are true, it shows the "行程信息不能为空" toast; otherwise it starts `OtherInfoActivity`. The text handler, the camera-file handler and the gallery handler each read the last row in the list and set the same two flags, in the opposite order. If the row is blank, the handler writes into it. Otherwise it builds a second `TravelInfo` that copies the last row's date. For text, that row gets `setDateShown(false)` and is appended at once. For images, the row is appended only inside the `UploadPicTask` success branch, after the image URL, `setDateShown(false)` and `setImagePathIsLocal(true)` are set.

The problem is naming. `is` and `is1` mean different things in different places. In `next()`, `is` is the missing-text flag. In the handlers, `is` is the missing-image flag. `travelInfo2` reads like a copy or an index rather than "the row about to be appended". A reader has to trace each assignment back to know which check is which. That makes it easy to swap them when editing.

I will rename the flags to `noText` and `noImage`, matched to the getter each one tests. The second row becomes `newTravelInfo` in all three handlers. I am keeping each flag's declaration order and the `&` expression exactly as they are, changing only the identifiers. With both operands plain boolean locals, reordering or swapping operators would not change the result. But this pass is meant to be a mechanical rename, so I leave the logic alone. I also keep the existing local names `travelInfo` and `position`, since they already read clearly.

The main catch is the anonymous `UploadPicTask` subclasses. In the two image branches that append a row, the success callback refers to the second row object by name. Every reference inside `onPostExecute` (the `setImageUrl`, `setDateShown`, `setImagePathIsLocal` and `travelInfoList.add` calls) has to follow the rename, or the code will not compile. The variable is not declared `final`, so this probably relies on effectively-final capture. The rename does not change that, because the variable is still assigned only once. The names are local to each block, so nothing outside this file should need changes. I should still check that no field or other local in the same scope is already called `noText`, `noImage` or `newTravelInfo`, so nothing is shadowed.

Each handler also has a comment about these branches, for example the one saying a failed upload adds nothing, and the one saying `next()` checks only the first row. These still describe the behaviour correctly. They do not mention the old names, so they can stay as they are.

Since behaviour should not change, tests should pin down the current outcomes. When the first row has neither text nor image, "Next" shows the toast and no activity starts. When the first row has text or an image, navigation happens. When the last row is blank, adding text fills that row in place and the list size does not change. When the last row is not blank, adding text appends one row with the same date and `dateShown` false. For images on a non-blank last row, a failed upload leaves the list unchanged. A successful one appends a single row with the prefixed image URL and the local-path flag set.